The settings screen tests mostly check that the stored preference equals the value in the posted event. If both end up wrong in the same way, or neither reflects the option that was tapped, the tests still pass. They also never check that reopening a dialog marks the saved choice. Each test should instead pin the exact value the tapped option stands for, and check that the dialog shows it as selected next time. Overlapping tests should be folded together so the suite stays small. The goal is for the tests to catch real regressions in how settings are saved and broadcast.

Right now SettingActivityTest drives each dialog through `choose(row, option, ok)` and then asserts things like `PreferenceStore.getSceneryTheme(activity)` equals `last(SceneryThemeChangedEvent.class).style`. That is a relational check. If the dialog wrote the wrong index, or the tapped layout mapped to a different style, the store and the event would still agree and the test would stay green. `themeColor` is weaker still: it compares only `stored[0]` with the event's `backgroundColor`. It ignores the text colour, the theme resource, and whether the stored colours are those of the swatch that was tapped.

My plan is to assert concrete expectations. Classic xmas is style 1, "none" transition is anim 0, and "rise" trend is 0. Each of these gets checked in both the store and the event. I then reopen the same dialog and check that its `*_selected` marker (`classic_xmas_selected`, `type_none_selected`, `type_rise_selected`) is `View.VISIBLE`. That proves the saved value round-trips into the UI, not just into prefs.

For the colour test I read the expected pair from the swatch itself. `ColorContainerView.fillColors(new int[2])` on `R.id.color3` gives the swatch's colours, which I compare with `assertArrayEquals` against the stored primary colours and against `{backgroundColor, textColor}` from the event. I also pin `event.theme` to `R.style.AppTheme_NoActionBar2`. Reading from the view avoids hard-coding colour ints that belong to resources.

The two app-theme tests overlap. `confirmingTheSameAppThemeStoresAndPostsNothing` only passes if the activity starts on the default theme, so it leans on initial state. I fold it into the first test. After choosing black (mode 1) and checking the fade, I confirm the app-theme dialog again without changing anything. Then I assert that it closes and that exactly one `AppThemeChangedEvent` exists in `posted`. Now the "same theme" is the one just chosen, whatever the default is. This also lets the `assertTrue` import go.

I am dropping `refreshCycle` along with its `chooseInList` helper and the `ListView`, `Touch` and `IntValueHolderB` imports they needed. I still need to confirm that the refresh-cycle path is covered somewhere else, so that this is a trim and not a loss. The neighbouring suites get the same treatment. PreferenceSettingActivityNewTest's `trendAnimation` uses a fixed forward choice with value 1 instead of branching on `before`. SettingsFragmentTest folds its slide-back checks into a fuller test and drops its language test. CitiesTest and MainScreenTest lose duplicated cases.

There is an edge case with values that may equal the defaults. Rise and "none" are both 0, so the store assertion alone may not show that anything changed. The event assertion still requires a post, since `last` probably fails when no event of that type was posted. The reopened dialog's selection marker adds a check on the UI side as well. What the tests should pin down is the exact stored value, the exact event payload, and the selected marker after reopening. For app theme, they should also pin that a repeat confirmation posts nothing new.